The "more dramas" screen no longer builds against the current shared code. The drama request helpers, the login check on the user service, the item-child click listener type, the top menu view's binding property and the scroll-to-top call it uses have all changed, and this activity still calls the old forms. It needs to compile again and behave as before. Banners load only for non-v3 screens. A non-empty item endpoint still takes precedence over the column id for v3 loads. Tapping an item while signed out asks the user to log in and then opens that item. The up button returns the list to the top.

Today the activity builds its network calls by constructing request objects: `HomeBannerListCoroutine(3, null)`, `HomeV3EndpointItemsCoroutine(...)`, `HomeV3ColumnItemsCoroutine(...)`, `HomeDataByConditionBlock(...)` and `HomeGetDataByColumnIdCoroutine(...)`. Each takes a trailing `null` and is passed to `moreRequest.request` or `requestNoCheck` along with the target live data. The drama package now exposes these as lowercase functions, such as `homeBannerListCoroutine` and `homeV3EndpointItemsCoroutine`. The request helpers take a block that makes the call, and the trailing `null` is no longer part of the signatures. The sibling ranking activity is moving the same way with `homeV3RanksCoroutine`, so I follow that pattern here. Each call goes inside a lambda, the same arguments are kept and the null is dropped. The routing logic stays as it is: banners only when `usesV3Data()` is false, the endpoint branch when `endpoint.isNotEmpty()`, and the `loadsType` switch between the banner and more loads.

I need to be careful with `HomeDataByConditionBlock`. It keeps its capitalised name but now sits inside a lambda. Its parameters, after the two page arguments, are column id first and column type second. The old call passed column type before column id. I reorder the arguments to match the current declaration. Both values could be plain strings or ints, so a mix-up would compile silently. That declaration still needs a look to confirm the order before I rely on it.

The click listener type moves to BRVAH's `OnItemChildClickListener`, so the return type, the lambda constructor and the labelled `return@` have to change together. For the signed-out path, the user service's old `requireLogin(this, null, callback, false)` gives way to `checkLogin(this, false, null) { openItem(position) }`. The ranking activity and the banner click handler already use `checkLogin` with the callback last. I should confirm that the boolean keeps the meaning the old trailing `false` had, so the login prompt looks the same. The early return before `openItem` must stay. Without it, a signed-out tap would open the item before login.

Two smaller breaks remain. The menu view now exposes its inner binding as `binding` instead of `mDatabind`, which I need when centring the title and setting it to 18f. The up handler calls `moreScroll.w(0)`. It is unclear what that method was. The intent is plainly to go back to the top, so I use the platform's `smoothScrollTo(0, 0)` on the scroll view. That means the jump back to the top is now animated.

I also switch the `ItemChildClickListener` import to the BRVAH one and the drama request imports to the lowercase names. Other callers of the old request classes and of `requireLogin` probably need the same treatment. The rest of the project should get a search before I call this done.

A test should check which request each path fires. A non-v3 screen requests banners with position 3 and a v3 screen does not. A v3 load with a non-empty endpoint uses the endpoint call and otherwise uses the column call with `columnId`. The banner load type feeds `hotReadListData` and the more load type feeds `homeListData`, each with the column type and column id in the right slots. The test should also check that a signed-out tap calls `checkLogin` and opens the same position only when the callback runs, while a signed-in tap opens the item directly. Finally, the up click should leave the scroll view at the origin.